The data-binding implementation classes compare and notify with bare integer ids: 173 for vm, 174 for vm2, 161 for vh, 162 for vh2, and 0 for "any property". Those numbers only mean something against the current contents of the generated BR class. As soon as a binding variable is added, removed or renamed anywhere in the module, the ids shift. Then setVariable quietly refuses the right variable or accepts the wrong one, and notifications go out under the wrong id. The binding classes should refer to the BR constants by name so they stay correct when the id table changes.

Right now setVariable in this binding checks variableId against literals. It routes 173 to setVm, 174 to setVm2, 162 to setVh2 and 161 to setVh, and returns false for anything else. Each setter ORs its bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The six onChange handlers (mid-report description, title, stage, pop-up percent, tutorial button icon, tutorial text) mark their dirty bit only when fieldId == 0. The existing comments already say each id must match the one its setter notifies with, so the pairing matters. Nothing in the code enforces that pairing. It simply depends on the numbers agreeing with BR.

The root cause is that BR ids are assigned from the set of binding variable names across the module. They probably come out in sorted order, so adding a variable like "vh3" or "viewHolder" pushes every later id along. When that happens, setVariable(BR.vm, …) from a fragment no longer hits 173, the view model is never set, and the layout renders empty with no error. The same problem shows up in other bindings. ItemReviseConceptBinding uses 163, FragmentDialogAiLoading uses 166, and FragmentParentMainPocket uses 164 and 166, so this is a module-wide pattern. A fix in one file would leave the others broken.

The fix is to reference com.evmefen.saathi.saathi.BR.vm, vm2, vh, vh2 by name, both in the setVariable dispatch and in the matching notifyPropertyChanged calls. For the zero checks I will use BR._all, which is the conventional "all properties changed" id. I could instead keep the literals and add a check that asserts they match BR, but that only reports drift instead of removing it. I could also switch on the ids, but Java switch needs compile-time constants, and if/else on the static fields works whether or not BR fields end up constant. Fully qualifying BR avoids adding imports and avoids colliding with any other BR on the classpath.

Two edge cases matter. First, BR._all must really be 0, otherwise ObservableField change callbacks would stop matching. I need to confirm the BR class defines _all as 0 before relying on it. Second, the four setters here are separate methods. I have to make sure each notify uses the name matching its own dirty bit: vh with 0x200 (that branch is commented as letting a new handler work for clicks without rebinding any view), vh2 with 0x100, vm with 0x40, vm2 with 0x80. A crossed name would compile fine and misbehave. The dirty-bit values and the rebind calls stay exactly as they are.

Beyond this file, the same substitution goes into the other binding impls that use these ids: ItemReviseConcept, FragmentTeacherHomework, the select-number-of-questions dialog, the preview swap fragment, the AI loading dialog, the parent pocket fragment, and probably more. I also need to check that the BR class actually has fields named vm, vm2, vh, vh2, viewConcept, viewModel and viewHandler. Some comments that still quote numbers, like "173 is the variable id for vm", will go stale. It is worth rewording them where they are touched, though that does not affect behaviour.

A test should inflate this binding and call setVariable with BR.vm, BR.vm2, BR.vh and BR.vh2, expecting true each time. It should also pass an unrelated BR id and expect false. Registering an OnPropertyChangedCallback should show each setter notifying with its own BR constant. Finally, changing an ObservableField such as midReportTitle on the view model should trigger a rebind through the _all path.